The collaboration client still depends on the old com.sun.java.util.collections backport for its lists, tables, vectors and iterators. That library is a legacy add-on, and it keeps the code from working directly with the standard JDK collections. The client should use the platform's java.util collections throughout, including in user-list handling and message serialization.

In UserListComponentClientImpl, ArrayList, Hashtable, Iterator, List and Vector are imported from com.sun.java.util.collections. The constructor takes a fully qualified com.sun.java.util.collections.Hashtable for userList, and createUserRequestList builds _userRequestList as a fully qualified backport Vector. Changing only the imports is not enough here, because those two spots name the backport type in full. They have to point at java.util as well, or the constructor signature will stay on the old type. createUserRequestList already walks _userList with elements() and a java.util.Enumeration, which java.util.Hashtable supports.

This is a project-wide swap, so every caller that builds the Hashtable for this constructor has to move too. The serialization code in the messaging package looks up the backport Hashtable by name in loadClass to mark nested tables, and those lookups must name java.util.Hashtable. One read path already checks java.util.Hashtable as a first case, and that check probably becomes redundant. Any data written in the old format needs a look. A test should round-trip a message that holds a nested Hashtable and build the user request list from a populated user list.